On the charge list, pull-to-refresh can leave the refresh spinner running indefinitely when a load doesn't end in the success branch. The list can also briefly show stale rows after being cleared. Refresh should always finish once a load completes, and clearing should update the display at once.

Today, a refresh sets mListener to call refreshLayout.finishRefreshing(), clears mOrdersBeanList, reopens load-more and resets page to PAGE_FIRST. The callback is only invoked inside the block that calls mListAdapter.notifyDataSetChanged() and mStateUtils.showContent(). So any load that skips that block never calls onGet, and the spinner keeps turning. I haven't traced exactly which cases those are, probably empty or failed responses. Also, clearing the backing list without notifying the adapter leaves the adapter out of sync with its data until the next notify.

I'll move the mListener check out of the content block so onGet runs whenever the response handler reaches that point. That is simpler and less fragile than copying the call into every branch. I'll also call notifyDataSetChanged right after the clear. I still need to check whether mListener is ever reset. If it stays set, load-more completions will call finishRefreshing too. That should be harmless, but a test should confirm it, and also confirm that refresh stops on the non-content path.